The last check in the places screen test opens "/places" with only one region left, asserts that the "change region" header button is hidden, and stops there. The fragment's KML load may still be running when the test ends, so work can spill into later tests and make them flaky. The test should give that load a KML file that the stub server really serves, keep the header check, and not finish until the fragment reports that its KML has loaded.

Today the test deletes the region with serial 2, opens "/places", and checks that R.id.map_header_change is GONE. Nothing waits for the KML of the remaining region. That region's kml_url probably points at a file the stub server does not serve, so the request could fail or hang after the test has returned. I will write a minimal "<kml><Document/></kml>" file next to park.kml and torch.txt when the stub server is set up. Then I point every map_region row's kml_url at it with an UPDATE, right after the DELETE. An empty document is valid and draws nothing, so no marker assertions change. The detail map tests get the same treatment with their own empty.kml. The KML parsing side still needs a look, to make sure an empty Document, and placemarks with an empty Style, go through cleanly.

To wait on the load I need the fragment itself, not only the activity. So I get it with findFragmentById(android.R.id.content) and look up the header button through park.getView(). I read the private mIsKmlLoaded flag with ReflectionHelpers inside the existing waitFor helper. I prefer that to adding a getter, because production code gets no accessor that exists only for tests. The test now checks two things: the header button is still hidden when only one region remains, and the fragment's KML load actually finishes before the test returns.